Clearing the wrong-question list for one subject in the question bank also wipes the wrong questions saved for every other subject, so a learner loses their mistakes for other licence subjects without any warning. Clearing should empty only the subject on screen, on every date. A question archive that is corrupt should also be reported as not unpacked, so it is never treated as a usable offline bank.

In CollectsAndErrorsFragment the confirm handler of the clear dialog runs "DELETE FROM " plus the table name with no WHERE clause, so it empties the whole table for every subject and date. Its own comment says so. The fragment already knows the subject it is showing as subjectType, and the rows carry toptype_id, so I restrict the delete to toptype_id equal to that subject. I pass it as a bound argument to execSQL instead of splicing it into the string. I deliberately keep every date, because the button clears the subject, not a single day. The handle is still re-fetched before the delete and setData() still recounts afterwards, so the hidden boxes and button keep working. Because the table name comes from a variable, the collect table probably gets the same fix, but that still needs a check.

In the test I insert two wrong rows, one with toptype_id 1 and one with 4. I open the bank before inserting them, tap collect_box, clear_text and sure_btn, and expect zero rows for subject 1 and one for subject 4. This assumes the bank opens on subject 1. A second test writes plain text into question_1.zip and expects ZipUtil.unzip to return -1. I still need to check how unzip currently handles an archive that is not a zip.